The submission-history screen can't be wired to its view model. The screen observes the history rows under the name pritaVo, hands over a whole submission, and sets the due date through a setter. None of these exist today. The screen needs them to show a submission's history against its due date.

Today PritaVoViewModel keeps the history rows in submissionHistories and the due date in _assignmentDueDate. It exposes the due date as the mutable assignmentDueDate, and its only entry point is a no-argument setSubmission(). That entry point collects in viewModelScope and relies on submissionUI and submissionId being set beforehand. The screen expects a LiveData named pritaVo, a setSubmission taking a SubmissionUI, and a setDueDate(String). Callers therefore have no single call that prepares the id and starts loading.

Rather than renaming submissionHistories, which other code probably reads, I expose pritaVo as a read-only getter over it. The new setSubmission(SubmissionUI) overload stores the submission in submissionUI and sets submissionId from submission.id, in that order, and then calls the existing setSubmission(). The id has to be in place before collection starts, because it keys the history request. setDueDate writes _assignmentDueDate.value, so it must run on the main thread. A test should check that the id is used for the request and that the due date reaches assignmentDueDate.